Signing in through the web view still builds the old user and header model classes, while the session now lives in the shared sign-in session that the rest of the app reads. The web-view sign-in should fill that same session, as the login and signup screens do, so that a user signed in this way counts as signed in everywhere.

ShowWebView parses the sign-in JSON with Gson into the old UserData class and passes it to SessionManager.setUser. In parseNetworkResponse it builds the old Header from the access-token, Content-Type and related response headers. SessionManager now hands the user and header straight to SessionManagerKt and takes UserDataResponse and AuthHeader, so the old types no longer fit its signatures. I am keeping the Volley flow exactly as it is and only swapping in UserDataResponse and AuthHeader, the same way LoginFragment and SignupFragment are being moved. I am not building a separate adapter from the old classes, since that would keep two models alive for one session.

Two things need checking. First, AuthHeader has to offer the same setters used here (setAccessToken, setContentType and the rest). Second, the field names in UserDataResponse have to match the JSON keys, or Gson will quietly leave fields null. The comment says the header is saved on Volley's worker thread before onResponse, so the polling timer sees it when it first checks for a uid. That order still depends on the header being saved in parseNetworkResponse. A test should sign in through the web view and then confirm that getUser and getHeader return the parsed user and access token.